In the colors settings screen, the field that holds the wallpaper-permission row is named as if it held a quick-theme item. Anyone reading or changing the permission handling is misled about what the row is and when it is cleared. The field's name and the comment that refers to it should say plainly that it is the wallpaper permission row. Behaviour must not change.

In SettingsColorsActivity, the field quickthemeItem is given a row in only one place: the setup code that runs after injection. When WallpaperPermissionPreference.isRequired(this) is true, that code builds a row from WallpaperPermissionPreference.Builder, adds it to items, and stores it in the field. removeQuickthemeItem reads the field, and if it is non-null it calls removeItem and nulls it, so a second call does nothing. The row is always the wallpaper permission preference and never anything theme-related, so the field name is simply wrong. The comment in the setup code repeats that wrong name.

I'll rename the field to wallpaperPermissionItem and update its three uses and the comment, which I'll rewrap to keep it readable. I'm leaving the method name removeQuickthemeItem alone. Its call sites, probably in the permission callback, aren't part of this rename, and keeping the change to the private field keeps it small and purely mechanical. That method name could be a follow-up. Since the field is private, nothing outside the class can refer to it, though I should still grep for reflective or string uses of "quickthemeItem" to be safe. This is a pure rename, so there's no new behaviour to test. The existing paths are enough: the row appears when permission is required, and once it is granted the row is removed exactly once.